On a word read-after result, pressing 提交 can refuse a hand-in that should go through. The share of words rated GOOD or better comes only from the rows the list has drawn, not from all of the words. A long result with its weak words on top can therefore read below the score line. The decision should rest on every word's score, whatever the list has shown or scrolled past.

In WordRepeatResultFragment, the 提交 click handler uses goodCount and badCount as getView left them. getView runs only for rows the ListView actually draws, and may run again for the same row when rows are recycled. The percentage behind the score-line check, per = roundHalfUp(percentage(goodCount, totalCount)), therefore depends on scrolling and screen size. With 30 words where the first 10 score 40.0, the drawn rows are probably mostly BAD, so per probably falls under a line of 60 even though 20 of the 30 words are GREAT.

Tallying inside getView more carefully would not fix this, because the adapter never visits off-screen rows. Instead I recount in onClick straight from resultItems. I reset both counters first, then split each entry on "C123SFFS321C", parse field 1 as the score and map it through calculator.levelFromScore. Levels 1 and 2 count as good and level 3 as bad. Any other level stays out of totalCount, as before. Resetting on every click keeps repeated presses from adding up, and a null resultItems leaves both counts at zero. I still need to check that every item has a parseable score at index 1. The test builds TextInterpertActivity through putDanCiGenDuExtras with 30 such items and a line of "60", lets the list settle, clicks R.id.submit, and expects a SubmitDialog (20 of 30 is 67%).